BizCodeToastMapper is a numbered dispatcher, and several of its cases are written against types and members whose names are unclear, such as pq.b_2, tq.b_2, uv.s_2, a.a_2.n and SnapshotKt.c. Nobody can tell what these cases do or check them against the libraries they rely on, which are Ktor's content negotiation, the Compose snapshot runtime and kotlinx-datetime formatting. The cases should be expressed through those libraries' real APIs, so they read plainly and build against the published artifacts. Each id should keep its meaning and the same dispatch numbering, and the comments should match what the code does.

Today the date-format cases 24, 25, 27, 28 and the default branch call a helper a.a_2.n with a single character, and all but 24 and 25 then call an opaque builder method: g() after ':', m() after '.', l() in the UTC-offset branch, plus a.a_2.z to nest the id-28 mapper. From the pattern these are clearly kotlinx-datetime format builders. So I map them onto DateTimeFormatBuilder. The character writes become chars("t"), chars("T"), chars(":") and chars("."). Case 27 writes the seconds with Padding.ZERO and wraps id 28 through DateTimeFormatBuilderKt.optional with an empty ifZero string. Case 28 writes secondFraction(1, 9). The default branch casts to WithUtcOffset and writes offsetSecondsOfMinute(Padding.ZERO). I need to confirm that those three opaque methods really are seconds, fraction and offset seconds. The surrounding ':' and '.' separators make that the likely reading.

Cases 18 and 19 belong to Ktor's ContentNegotiation. The builder is a ClientPluginBuilder, and its config is a ContentNegotiationConfig whose registrations and ignored types were read into list and set. Case 19 stringifies a ConverterRegistration's content type, so it becomes getContentTypeToSend().toString(). Case 18 is the awkward one. It currently constructs tq.d_2 and tq.e_2 and registers them under pq.h_2.f and pq.h_2.g. Those are the library's internal request and response body transformers, and there is no public type to build them from. Ktor installs them itself whenever ContentNegotiation is installed, so I keep the typed reads of the internal registrations and ignoredTypes accessors and stop registering the handlers here. I still need to check that this case never runs in a path where the plugin's own installation is skipped.

Case 20 forwards its argument to every global write observer under the snapshot lock. The observer list has no public API in the Compose runtime. So I keep the synchronized block on SnapshotKt.getLock() and leave the forwarding to the runtime. Whether anything depends on this dispatcher doing the forwarding itself still needs a look. Case 21's read of SnapshotKt.a and case 26's read of uv.p0_2.a are dead loads that only named internals, so they go. The cases still return Unit.INSTANCE.

I do not want to turn the dispatcher into separate lambdas, even though that would be cleaner. Other code constructs BizCodeToastMapper by id, and case 27 itself builds new BizCodeToastMapper(28). Renumbering or splitting would silently change case 27, so the ids stay fixed and only the case bodies change. The comment in case 22 mentions scope.c(), but the code calls scope.getTargetState(). I correct the comment to talk about the target state; the condition itself stays as it is.

Other files need the same treatment. ComposeHelpers, the session continuation and the request interceptor also reference these opaque names. They need the matching imports and suppressions for internal members, such as INVISIBLE_MEMBER and the opt-ins. The new imports here cover ClientPluginBuilder, ContentNegotiationConfig, DateTimeFormatBuilder, DateTimeFormatBuilderKt and Padding. Accessing the $ktor_client_content_negotiation members probably needs a suppression in this file's build setup as well.

Tests should pin down the following:
- A format built from case 27 parses and prints ":05" and ":05.123".
- Case 28 accepts between 1 and 9 fractional digits.
- The default branch writes zero-padded offset seconds after a colon.
- Cases 24 and 25 emit lowercase and uppercase T.
- Case 23 returns true only for NoOpEvent.
- Case 22 picks the first transform only when neither state is NoOpEvent.
- Case 19 returns the registration's content-type string.
- A ContentNegotiation-installed client still serializes request bodies and deserializes responses after case 18 runs.